Reading the saved trial record should not fail when a field is missing or has an unexpected type. The file leaves out absent values when written. Such a field should read as empty, so the rest of the record still loads instead of the whole read failing.

The trial record is written as a JSON object that includes trialStartedAt, lastRefreshAt and key only when they are set. Any read of that object therefore has to cope with absent entries. The helpers in JsonFields are probably built for required fields; the file already has a rethrow path for errors. I want a small lenient set alongside them. The first returns the element as a JsonObject, or null. The second returns a number as Long, or null. The third returns a string's content, or null. Each takes whatever the object's get returned, so a missing key, which arrives as null, falls through the instanceof checks.

Because this is Java, I call kotlinx's longOrNull through its static getLongOrNull. Edge cases need care. toLong must refuse quoted numbers and return null for JsonNull, booleans and decimals. toStr must refuse numbers and JsonNull. JsonNull is a non-string primitive, so it fails the isString check. Tests should cover each of these, plus an array passed to asObject. The record reader that uses these helpers still needs a look.